The login screen can get stuck waiting. When the code request gets back a body that is not JSON, or when the code-login request fails, gets back a body that is not JSON, or gets a body that does not match the personal-info shape, the view hears nothing at all. The spinner or disabled button never clears, and the user gets no message. Every such failure should reach the view as an error for the matching request type, the code request or the login. The screen can then recover and let the user try again.

In getdata, the presenter calls onError(0) for a non-200 status and again from the transport onError callback. But if the JSONObject constructor throws a JSONException, the catch only prints the stack trace, so the view is never told. The login request has more gaps. Its onError override only logs and calls super. Its catch is limited to JSONException, yet Gson.fromJson throws runtime exceptions, so a body that does not fit PersonalInfoBean escapes the catch and never reaches the view. I also need to check that a runtime exception thrown inside setdata ends up in the same place.

I'll close each gap in the place where it happens. The getdata catch reports onError(0). The login catch is widened to Exception and reports onError(1), and the login onError override reports onError(1) as well. I could wrap Gson alone in its own try, but one broad catch covers the parse step and the bean step with a single path, and ErWeiMaPresenter and GouMaiPresenter already catch Exception. One edge case needs care: onSuccess(1) is called before the Gson parse. If the parse then fails, the view gets onSuccess(1) and after it onError(1), so the view's handlers must tolerate that order. Moving onSuccess below setdata would change the documented contract that the data comes through setdata, so I leave the order alone. The comments on getdata, on the transport callback and at the Gson step need rewording, because they describe the old silence.

Tests should check each case once: a non-JSON body and a failed request for getdata each give exactly one onError(0). For login, a failed request, a non-JSON body and a body that parses but fails in Gson each give onError(1). A valid body still gives onSuccess(1) followed by setdata.